The files list on the news detail screen misbehaves with paging. A new search, typed or triggered by the magnifier, or reopening the files section after scrolling, goes on with the old page number instead of starting again from the first page. Once the last page is reached, scrolling to the bottom keeps requesting more pages that come back empty. Opening a news item whose refetch returns no result crashes the screen. Searches and reopenings should start from the top, paging should stop when there is nothing more, and an empty refetch should simply keep the item already shown.

Right now the files list uses `pagArchivos` and `scrollArchivos` to page through `GET.GetArchivos`. The scroll listener raises `pagArchivos` when the second-to-last item becomes visible. It stops only when `itemCount < PUB.LIMITPAGE`, which covers a short first page and nothing after it. `LoadArchivos` treats page 0 as a replace and later pages as an append. No entry point resets the counters: not `afterTextChanged`, not the `lupaArchivos` click, not the branch that expands the files section. So a new search after scrolling asks for page N of the new query and appends to, or wrongly handles, what is already shown.

The fix for that is to set `pagArchivos` and `scrollArchivos` back to 0 right before each of those three calls to `LoadArchivos`. I could reset them inside `LoadArchivos`, but the scroll listener calls the same method with a raised page number. Resetting inside would break that path. Resetting at the callers keeps `LoadArchivos` a plain "load the current page" routine.

For the endless requests I need to know that a later page came back empty. I'll add a `finArchivos` field and set it right after the `GetArchivos` result arrives. It is true only when `pagArchivos > 0` and the result is empty. A page-0 load clears it, so every fresh search or reopen clears the flag automatically, because the callers now reset the page to 0 first. The scroll guard then returns when `finArchivos` is set as well as on a short first page. One thing still needs a look: the scroll listener has already raised the page before the empty fetch. A later scroll is blocked by the flag, but `pagArchivos` stays one past the last real page until the next reset. That is harmless because every entry point resets it. It also depends on `LoadArchivos` not wiping the list when a later page is empty, which I should check in the append branch.

The crash comes from the refresh block, which calls `GetNoticias(...).get(0)` with no guard. An empty result throws. I'll keep the result in a `List<?>` (this needs the `java.util.List` import) and only replace `noticia` when the list is non-empty. Otherwise the item passed to the constructor stays and the texts and dates are filled from it.

Tests should cover these cases. A search after scrolling requests page 0 and replaces the list. Reopening the section does the same. After an empty later page, reaching the bottom again sends no further request. A new search clears that stop. A refetch returning an empty list leaves the original item on screen without an exception.